Every time a service list adapter is built, it creates its own Volley request queue. That starts a new set of network and cache threads each time, and those threads are never stopped, so resources leak as screens are recreated. Image loading in the list should share the app's existing request queue instead.

ServiceListAdapter's constructor calls Volley.newRequestQueue(mContext) and wraps the result in an ImageLoader with a BitmapCache. Each call builds and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. Every time the list is rebuilt, another queue and its threads are left running. The app already has BmMyApplication with a static getQueues(), and the same swap is going into several other adapters and activities, so I'll follow that pattern: assign queue from BmMyApplication.getQueues() and drop the Volley import.

The adapter also keeps mContext, which I leave in place because it is still assigned and LayoutInflater still uses context. This relies on getQueues() being initialised before any adapter is constructed, probably in the Application's onCreate, and that still needs a check. One thing a test should pin down is that two adapter instances get the same queue object. The other is that network images still load through the shared queue.